When someone likes a photo on the full-photo screen and immediately backs out, the like can fail to be saved. The app can also crash because the like callback runs after the screen is gone. The photo's like count and the liker's list of liked photos should both be updated even when the screen closes right away. The app should not break while doing so.

In ViewPhotoFragment, onPhotoLiked and onPhotoUnliked guard the analytics call with !isDetached() before calling getString. isDetached() only reports an explicit detach. A fragment that is being removed or has been destroyed because its activity finished is not detached in that sense. So when the like write completes after the user has pressed back, the guard passes and getString runs on a fragment that is no longer attached to an activity. That probably throws, and the failure can break the completion path so the like isn't fully recorded. Checking isAdded() instead matches what getString actually needs: an attached host. Skipping analytics for a closed screen is fine, because the data write is what matters.

For the test, I open the photo screen from a feed cell and tap the heart. Then I press back and drive pause, stop and destroy straight away with Instrumentation before letting the app go idle. The test should pin down that the photo's likesCount is 1 and that the liker's photosLiked contains the new user_likes entry.